The chat DAO and its data-source interface name their parameters in misleading ways. `getMessage` takes `error`, `deleteTypingMessage` takes `url`, the single-chat methods use the plural `chats`, and the interface says `chatId` where the DAO says `from`. Callers can't tell what to pass. The names should describe what each argument actually is, and match across layers.

Right now `ZDChatDao` declares `getMessage(String error)`, `deleteTypingMessage(long url)`, and `updateChat`/`insert` taking a single `ZDChat` named `chats`. `ZDChatLocalDataSource` passes `chatId` into `getLastChats`, `getMessage` and `getMessages`, while `ZDChatDaoInterface` uses `chatId` for `getLastChats` and `getMessage` and `messageId` for `getMessages`. The DAO's own `getLastChats` already calls that second argument `from`. None of these names tells a caller the real meaning. I'm going with `messageId` for `getMessage`, `index` for `deleteTypingMessage`, `chat` for the singular methods, and `from` for the second argument of the list queries. That makes the DAO, the interface and the local data source agree.

This is a rename only. Types and order stay the same, so Java callers still compile and nothing changes at runtime. One thing to check: if the DAO implementation uses annotated queries that bind by parameter name, the query text has to use the same names. I should also look at whether `index` really matches what the typing-message delete uses. A compile plus the existing DAO tests is enough to verify.